The view holder binders, such as the one for build info rows, don't fit the ButterKnife API the project uses. They take an unclear finder type and never implement the `unbind` step that `Unbinder` requires. They should bind through the library's standard finder and release their views on unbind, so the screens compile and drop view references.

Today `BuildInfoHolderUnbinder` takes a finder typed `butterknife.a.b` and calls a method `a` on it to look up `R.id.parameter` and `R.id.value` as `TextView`s. Those names are unclear and probably don't match the ButterKnife version on the classpath. The class also declares `implements Unbinder` but has no `unbind()`, so it likely fails to compile. Even if it compiled, it would keep holding the holder's views. The same pattern appears in the NetworkInfo, BusyBox, SELinux, About, Root and AboutRoot unbinders, so I'll fix them all the same way.

I'll switch the constructor to `butterknife.internal.Finder` and `findRequiredViewAsType`. The ids, the "field '…'" description strings and the `TextView.class` types stay the same, so the error messages still name the right fields. For `unbind()`, I null each bound field and then `target`. I'm not inventing my own lookup because matching the library's Finder contract is less work than keeping a parallel one. Callers that build these unbinders probably need a look so they pass a `Finder`. A second `unbind()` call would dereference a null `target`, so that case needs deciding. Tests should check three things: binding fills both fields, a missing id fails with the field description, and fields are null after unbind.